When the phone uses 12-hour time, the hydration reminder dialog shows noon wrong. A start or end hour of exactly 12 (noon) appears as AM, and the hour wheel lands on a position that does not match the other afternoon hours. Noon should open as a PM time, consistent with 1 PM through 11 PM, so users see the times they actually set.

When the dialog opens, it reads the saved hours from hydrationSetting (getSh and getEh). For 12-hour format it subtracts 12 only when the hour is strictly greater than 12. It then picks AM (position 0) when the hour is at most 12 and PM otherwise. Hour 12 is noon in 24-hour terms, so it falls through both checks. It keeps hour-picker position 12 and AM, while 13 maps to position 1 with PM. The boundary is off by one in both places. Noon belongs with the afternoon hours: position 0 on the hour wheel, which probably displays as "12", and PM.

The fix moves the boundary in both comparisons. The hour adjustment applies at 12 and above, and the AM/PM choice treats below 12 as AM. This keeps one rule for the hour and the meridiem instead of adding a special case for 12. Midnight (0) still lands on position 0 with AM, and 1 through 11 are unaffected. I should still check how the hour picker's items are laid out and that the code saving the picked time maps 12 PM back to 12 and 12 AM back to 0. Otherwise a round trip would shift noon and midnight. In 24-hour mode the hour value is left as is. Tests should cover 0, 11, 12, 13 and 23 for both start and end, checking the hour and AM/PM positions.